The publication details view is hard to read and maintain because it calls its list, grid layout, LiveData and subscription objects through short, meaningless names. It uses an opaque container type from a package called dl and imports its publication adapter from the wrong place. Nobody can tell from the code what it does to the recycler, the layout manager or the subscriptions. The view should use the real, descriptive RecyclerView, GridLayoutManager, LiveData and RxJava APIs and import the adapter from its actual package. Behaviour must stay the same, and related screens that share these types need the same treatment.

Right now PublicationDetailsView keeps its subscriptions in an `a_2()` from `dl` and clears them with `d()` in `onDetachedFromWindow`. It sets up the recycler with `I0`, `p`, `x1`, `K`, `O0`, and subscribes to `viewModel.items` with `e(...)`. The nearby comments say what each call is meant to do. They describe stripping every decoration while the count is above `DEFAULT_VALUE`, adding a grid decoration that leaves out `ServiceSelectionFrameLayout`, scrolling to matching indices, and disposing adapter subscriptions on detach. The names themselves say none of this, and the import of `PublicationAdapter` from a bare `adapters` package is probably wrong for where the class lives now.

The fix is to rename each call to the API the comment and context describe. That means `removeItemDecorationAt`, `addItemDecoration`, `orientation` and `spanSizeLookup` on the GridLayoutManager, `observe(lifecycleOwner, observer)` on the LiveData, and `scrollToPosition`. The container becomes `CompositeDisposable` with `clear()`. I could wrap the unclear calls in small helper functions with readable names. That would keep the unclear types in place and add a layer, while the real APIs are already available. So I use those directly.

The orientation needs care. The current `x1(1)` passes the literal 1. I keep it as `orientation = 1`, which is probably the vertical constant, so the layout doesn't change. I also choose `clear()` over `dispose()` on the composite. `clear()` leaves the container usable, so a view that is detached and then attached again can still add subscriptions. I should check that nothing relies on the container refusing additions after detach. The decoration loop keeps its `> DEFAULT_VALUE` condition and always removes the item at `DEFAULT_VALUE`. The scroll loop keeps its existing rule that the last matching index wins, with null dates matching only null dates.

This can't be done in one file. The same unclear types appear in other places. HomeController uses them for span lookups and LiveData values. PublicationsFilterView uses them for decorations. PublicationDetailsController has its own disposable container, observeOn, subscribe and postValue calls. A Java result consumer implements an unclear consumer interface. All of these move to the standard names together, along with several import fixes for categories, loggers, DI and dialogs. Otherwise the types stop matching at the boundaries. The `adapters.PublicationListAdapter` and `adapters.PublicationPagedAdapter` imports in this file still need a check.

Tests should confirm that behaviour is unchanged. After setup the recycler should hold exactly one decoration, the grid one, with `ServiceSelectionFrameLayout` excluded. The layout manager should have the configured column count and the column span lookup. Paged mode should observe items on the given lifecycle owner. Detaching should clear the subscriptions and call `onClear` once, then null it out.